The scheduling-notifications activity calls several framework methods under short, unclear names (b1, e, j0, M0), and its success check calls an ApiUtils method whose name probably does not match what ApiUtils offers. The code is hard to read and probably does not build. It should use the ordinary dialog, fragment-manager and loader calls. Then the screen works as intended: it shows the dialog once, starts the request that turns notifications off, closes the dialog, and handles a successful response.

Right now, on first creation, the activity creates SchedulingNotificationsDialogFragment and passes the support fragment manager and fragmentTag to `b1`. It starts the disable-notifications loader with id 0 and a bundle holding the person, through `e`. Later it finds the dialog by tag with `j0` and closes it with `M0`. In onLoadFinished it checks the wrapper with `isSuccessful`. None of these short names clearly matches the documented support-library API. From the arguments they take, they are `show(manager, tag)`, `initLoader(id, args, callbacks)`, `findFragmentByTag(tag)` and `dismiss()`. The success check should call ApiUtils's wrapper-level method, `isSuccessWrapper`.

I use `initLoader` rather than `restartLoader`. `initLoader` reconnects to a loader that is already running after recreation instead of sending the request again. I use `show` with the tag because the later dismissal looks the dialog up by that same tag. I keep plain `dismiss()` and the existing null guard, so nothing happens if no dialog is found. A null result still counts as unsuccessful. The same renames are needed in MessageNotificationsActivity, in the dialog fragment's person loader (`initLoader` and `destroyLoader`), and in SavedUsersFragment. Tests should pin down four things: first creation shows exactly one tagged dialog, recreation adds no duplicate, a successful wrapper sets RESULT_OK and finishes the activity, and an unsuccessful or null result does not.